The E7 screen of scene 2 in lesson 5, unit 1 is hard to read and maintain. Its view setup calls navigation, text and colour helpers through short names like `a_2.r`, `a_2.W`, `g()`, `i()` and `b.h.d.a_2.a`, and nothing says what they do. The same names appear in the neighbouring E6, E8 and E2 screens. I want E7 to use clearly named navigation, text-resource and colour lookups, in line with those sibling fragments. It should behave exactly as it does now.

In `onViewCreated`, E7 gets its `NavController` from `a_2.r(view)` and wires `bodyLayout` to `navController.g()`. Judging by the sibling screens, that call is probably "navigate up". It sets the caption through `a_2.W` with `R.string.l5_u1_s2_e7_text`. Then it shows the footer unconditionally and styles it: `b.h.d.a_2.a(i(), ...)` supplies the background colour, and `i().getColor` and `i().getDrawable` style the title before its text becomes "Siguiente". None of these names tells a reader what happens. That is the whole problem: the screen works, but anyone editing it has to guess. Unlike E6, there is no text watcher and no length check here, so the footer logic stays a single block.

I am moving this file to the same vocabulary I am using in E6, E8 and E2. `NavigationHelper.findNavController` and `NavigationHelper.setTextResource` replace the `a_2` calls, `navigateUp()` replaces `g()`, and `ContextCompat.getColor` replaces the colour lookup. `requireActivity()` stands in for `i()`, which I take to return the host activity, though that is still worth confirming in `BaseFragment`. Keeping all these screens on one helper set matters more than any local shortcut, such as calling `setText` directly on the caption. The existing comment says the caption goes through a helper instead of being assigned directly.

The imports need updating: the `a_2` import goes, and `NavigationHelper` and `ContextCompat` come in. The comments that still mention `a_2.W` and `g()` also need updating, so they don't drift from the code. A check should pin three things. A tap on `bodyLayout` pops back. The caption shows the E7 string. The footer is visible at creation with the expected background, white title text and "Siguiente", and its title listener still leads to E8.